On the blacklist screen, if everyone has been removed on the server and the user pulls down to refresh, the old entries stay on screen. The refresh should replace the list with what the server now returns, so an empty result shows an empty list and the no-data view instead of stale members.

In BlackListActivity, the success branch of the page load clears memberList on page 1 only inside the check that the response body is non-empty. A refresh that comes back empty therefore skips the clear entirely, and the adapter keeps showing the previous members. Presumably the no-data view is then driven by some other check, so the screen can end up inconsistent or simply stale.

I'll move the page-1 reset out ahead of the non-empty check, so any successful page-1 response clears memberList. I'll also call adapter.notifyDataSetChanged right there, because the empty path may never notify the adapter otherwise. Load-more, meaning pages after 1, keeps appending as before, and the page counter still advances only after a non-empty page arrives. Failed responses don't reach this branch, so a network error won't wipe the list.

For the test, I'll sign in, seed one blacked member, and wait for one recycler child. Then I'll clear the blacks on the backend and call onRefresh(true). It should wait for textNoData to become visible and assert that the adapter's item count is 0.